The contacts layout binding, like its sibling binding classes, builds against a small local `t0` package with unclear naming instead of the standard AndroidX view binding library. The bindings should use the standard library so they are consistent and maintainable, while view lookup behaves exactly as before.

Right now `ActivityContactsBinding` implements `t0.ViewBinding` and finds `fab_dialpad`, `pager` and `tab_contacts` through `ViewFinder.findChildView`. The lookup is untyped-generic, so no casts are needed. Each lookup is checked in order, and the labelled `missingId` block breaks at the first null, so only that id is reported.

The other binding classes are inconsistent with each other. Some use `t0.ViewBinding`, one uses `t0.Binding`, and one uses `a_2`/`b_2`, whose meaning is unclear. Standardising on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` gives one known contract across all of them. That library lookup is also generic over `View`, so this file can keep its cast-free assignments.

I am swapping only the imports and the call sites. The lookup order, the null checks and the first-missing-id reporting stay as they are. I'm not adding another local shim, because that would keep the same problem. The other binding classes get the same swap. The build probably needs the AndroidX viewbinding dependency, and any remaining users of the `t0` types still need a look before that package can go.

A test should bind a complete contacts layout and get all three views. It should also check that a layout missing `fab_dialpad` reports that id rather than a later one.